In the alarm settings screen, the monitoring and connected notification toggles do not stick. Flipping either one changes how the button looks, but leaving and reopening the screen brings it back on. Only the filter toggle is kept today. All three toggles should keep the user's choice between visits, the way the filter toggle already does.

At the moment, onCreate restores only filterButton, by reading AppPreferences.getInstance().isNotificationFilter(). monitoringButton and connectedButton start in whatever state the layout gives them, which is on. Their click handlers only flip setSelected and never write anything. So the choice lives only on the view and is lost with the activity. The filter toggle persists under "notification_filter", but it goes through a helper and a click block that I'd rather not copy twice. The smallest fix is to read and write two new keys, "notification_monitoring" and "notification_connected", straight through AppPreferences.prefs. Both default to true so they match the filter toggle and start on for existing users. I use apply() so the write does not block the UI thread.

This only stores the preference. Whether any notification code reads these keys needs a separate look. I am not assuming it does. The test should check that all three toggles start selected, that clicking each one turns it off, and that a freshly opened activity shows all three still off. It should keep the existing check that "notification_filter" reads false.